The navigation module's Koin setup is out of date with the routing event bus API. It still binds the old dispatcher/handler pair, which no longer match what the core routing package offers, and it passes NavigationMapper arguments under names the mapper no longer uses. The navigation host should build and resolve again. Casting-availability updates also need a shared bus that screens can subscribe to.

Right now NavigationModule registers RoutingEventDispatcher and RoutingEventHandler, using CoreProvider.getRoutingEventDispatcher() and getRoutingEventHandler(). The core routing event_bus package now has a single RoutingEventBus and a new CastingStatusEventBus, an RxBus exposing an observable of CastingStatusEvent(isAvailable). The fix is to bind RoutingEventBus through CoreProvider.provideRoutingEventBus(), so every consumer probably gets the same core-owned instance. I also need to register CastingStatusEventBus as a single. I'm constructing it directly and not pulling it from CoreProvider, because nothing I know of on CoreProvider provides it. Making it a single matters: publishers and subscribers must share one instance, or a casting change posted in one place never reaches the screens listening elsewhere. The imports change along with the bindings. The EventBus import stays as it is.

The NavigationMapper factory currently passes topBarItems and childUpdate as named arguments. Those names fit neither the mapper's parameters nor the values being passed, so I'm renaming them to topBarItemList and useProvidedTopBar to match the mapper's constructor. I still need to check that the constructor really declares those names. I also still need to find any injection sites that ask for the old dispatcher or handler types. A test should resolve RoutingEventBus and CastingStatusEventBus from this module. It should check that repeated lookups return the same instance, and that the mapper factory builds.